Three problems in the vehicle screen need fixing. First, the car image download can spin forever if a read from the input stream keeps throwing. It also appends to any existing zip instead of replacing it, which corrupts later unzips, and it never closes the input stream. Second, the "vehicle not ready for upgrade" toast can never appear, because its condition contradicts itself. It should appear once OTA polling has timed out, as the OTA update screen already does. Third, pending timer callbacks and timer tasks keep running after the screen tears down.

In the download callback, the code reads `len` bytes into a buffer in a while loop. Any exception from `inputStream.read` is caught and ignored, and the loop goes round again. If the stream is broken and throws every time, `readLen` never advances and the thread spins forever. The fix is to leave the loop on the first exception, and to update the comment to say so. The buffer is then written to `savePath` through a `FileOutputStream` opened in append mode. That means a second download for the same path puts a new zip after the old bytes, and `CacheUtils.unzipFile` then reads a corrupted archive. I open it with append set to false so each download replaces the file. I also use try-with-resources so the stream closes even when `write` throws. The old explicit `close()` was skipped in that case. Nothing closes `inputStream` today, so I close it after the whole block and swallow any close error.

The OTA status handler guards its toast with `getOtaUpdateingListenerList().size() == 1 && ... && size() > 1`. Both can never hold at once, so the toast with the first reason, or the generic "车辆不具备升级条件，请重试" text, is dead code. The intent is clearly "only this screen is listening, polling has stopped, and this was the final attempt". `OtaUpdateManager.instance().isLastTime()` expresses that final-attempt part, and it is probably the same check the OTA update activity relies on, which I should confirm there. I keep the `size() == 1` and `!isOTAPolling()` parts and replace only the contradictory clause. That way the toast shows on the timed-out pass and not on every intermediate poll.

The teardown method cancels `countDownTimerEngine`, clears `carInfoList` and resets `isClick`. It leaves `timeRunnable` posted on `timeHandler` and leaves the timer task alive. Those can fire against a detached view. Removing the callbacks and calling `clearTimerTask()` there closes that gap. I need to check that `clearTimerTask` is safe to call when no task is running, and that `timeHandler` is never null at that point.

For tests, I want to pin down four things. A stream whose `read` always throws must end the loop instead of hanging. Downloading twice to the same path must leave a file whose size equals the last payload, not the sum. The input stream must be closed afterwards. For OTA, the toast must show only when a single listener is registered, polling is off and `isLastTime()` is true, with the right text for null, empty and non-empty reason arrays. After teardown, no further `timeRunnable` executions should occur.